The ad SDK's public surface exposes more than it should. The startup validation class, which checks the AdMob application ID and runs the UMP consent popup, is visible to apps that use the SDK even though only the SDK itself calls it. The logging and GDPR consent helpers are also spread across separate holders, so every call site has to go through an extra qualifier. I want the validation class hidden from SDK users and these helpers reached in one uniform way across the SDK. Logging output and the consent flow must behave exactly as they do now.

UAdValidation is declared as a public class extending MultiJobManager, but its real entry points, admobKeyCheckToast and umpPopUp, are already internal. The public class declaration adds nothing for integrators and only widens the API. Throughout this class and the rest of the SDK, logging goes through UAdLogger.u_print(TAG, message, level). The consent step in umpPopUp calls GdprConsentManager.requireConsentGdpr(act) inside startMainJob and branches on the UAdResult it returns. I am marking the class internal, calling u_print directly at package level, and taking requireConsentGdpr from AdHelper. I am doing it this way, rather than making each member internal and leaving the holders alone, so that every call site across the SDK uses one consistent form.

The logging swap is the broad part. OneShotJobManager, UAdNative, UAdInterstitial and probably other files all need the import and call sites updated together, or the module will not compile. UAdInterstitial passes the level by name (level = LogLevel.ERROR), and most calls leave the level out. The direct u_print therefore has to keep the parameter name `level` and a default value. For the consent call, AdHelper.requireConsentGdpr must keep the same signature and still return UAdResult values, including Shown and Ready, so the `when` in umpPopUp keeps matching.

Making UAdValidation internal will break any code outside the module that refers to it, such as a sample app or another module. It will also break any public declaration that exposes the type. Both still need a look. A test should confirm three things: log lines come out with the same tag, message and level; umpPopUp with gdpr true and an activity still reaches onSuccess on Shown or Ready; and admobKeyCheckToast still stores app_id and debug in AdDataStore.